If the user leaves the splash screen before it finishes, for example by pressing Back, the splash thread still finishes and launches the main screen. The app then pops back up after the user has left it. Leaving the splash should cancel that launch.

The splash thread's finally block runs on timeout, on touch and on interrupt. Each time it calls finish() and starts the "net.zalvemex.main" intent, then clears splashThreadRunning. Nothing in the activity's lifecycle stops this. An activity destroyed early, through Back or the system, still launches main once the thread wakes. The flag already makes the hand-off happen once. So the simplest fix is to let onDestroy clear the same flag, and to start main in finally only while the flag is still set. Interrupting the thread from onDestroy would not be enough. The finally block would still hand off, because it runs on interrupt too.

There is an edge case. The flag is written from the UI thread and read from the splash thread, so it probably needs to be volatile. I should check its declaration. A test should destroy the splash activity before the wait ends and then assert that no main intent is started. A second test should assert that a normal timeout still starts main.